The player-death handler that decides whether a revolution fails or succeeds is hard to read. Its faction, revolution-id and condition variables are named f1, f2, a1 and b1 through b5, so a reader has to trace each one back to see which player it describes and what the success condition needs. I want these values to have names that say what they hold, such as which faction is the victim's and which flag is the killer's. Nothing about how kills start or end revolutions, or what gets logged, should change.

On a player death the handler takes the victim and the killer, looks up both FPlayers and their factions, and stores them as f1 and f2. It reads the victim's revolution id into a1. If the victim leads a revolution and both factions are equal, it calls RevolutionNotSuccess with the victim's faction and that id. It then reads five booleans: b1 and b2 are the killer's InRevolution and LeaderOfRevolution flags, b3 is the "BF.Factions.<id>.boolean" entry for the victim's faction, b4 is whether the two factions are equal, and b5 is whether the victim's role is ADMIN. When all of them hold, it calls RevolutionDisband on the killer and then SuccessRevolution with the victim's faction.

The logic is fine. The trouble is that f1 versus f2 and b1 through b5 give no hint of whose data they carry, so the existing comments end up doing the naming. The fix is to rename them. f1 and f2 become victimFaction and killerFaction, and a1 becomes victimRevolutionId. The booleans become killerInRevolution, killerLeadsRevolution, factionInRevolution, sameFaction and victimIsAdmin. Read together, the success condition then says what the comment above it says. The same cleanup is happening elsewhere in the plugin, for example the power total in the command executor and the two faction-at-location lookups in the PvP handler, so these names follow that style.

I could also fold the duplicated equality test into the condition, since the explicit faction comparison and sameFaction compute the same thing. Or I could replace the "TEST" log lines. I'm leaving both alone. Removing a term from the condition changes its shape even if the result is the same, and rewriting log text changes output someone may be watching. This pass should be a pure rename that a reviewer can check mechanically. The short s for the faction id stays too, because it is only used to build keys and log text.

Ordering is the main thing to keep. The five flags are read before RevolutionDisband runs, so the success check sees the state from before the disband. Renaming must not move those reads below the call. The RevolutionNotSuccess branch must still run before the flag reads, and it must keep passing the victim's revolution id, not anything of the killer's. The log lines that print "b1 true" and so on keep their old labels. The output is unchanged even though the variables behind them are renamed.

Since the variables are all local to this handler, nothing outside the method should refer to them. I still want a quick search to confirm no other code in the project repeats the f1/f2 pattern for this handler's logic. Whether getKiller can return null here is outside this rename, and I'd want to look at that separately.

A test should check that behaviour is identical. A revolution leader killed by someone in the same faction triggers RevolutionNotSuccess with their own revolution id. A kill where the killer is in and leads a revolution, the victim's faction is flagged, both share a faction, and the victim is admin triggers RevolutionDisband and then SuccessRevolution with the victim's faction. If any one of those conditions is false, for example the victim is not admin, neither call happens.